The fallback contact avatar in rating items (and in conversation rows) is loaded through a hardcoded numeric resource ID. Generated resource IDs shift whenever resources are added or reordered, so the placeholder can silently become a wrong image or fail to load. The fallback should always show the contact picture drawable.

Today `RatingItem` falls back to a placeholder avatar in two places: inside `onLoadingFailed` when the remote image fails, and in the else branch when there is nothing to load. Both call `imageLoader.displayImage` with the literal URI "drawable://2130837614". That number is an ID generated at build time. It probably pointed at the contact picture when someone copied it, but nothing ties it to that drawable. Any change to the resource set can renumber it, and then the avatar shows some other drawable or nothing.

The fix is to build the URI from `R.drawable.ic_contact_picture` so the compiler resolves the real ID. I am keeping the "drawable://" URI form instead of calling `setImageResource` directly, so the fallback still goes through the image loader the same way the remote path does. `ConversationRowItem` has the same literal in the same two spots and needs the same edit. I also want a project-wide search for that number, because other views probably copy it. A test should assert that the failure path and the no-URL path both request "drawable://" plus the contact picture's resource ID.